The level screens, including the particle debug viewer, reach into unrelated packages for basic helpers. Text drawing goes through a map-view class, the per-frame time step comes from a script interpolator method called randomPhase, and screen setup goes through a generic screen-state setter. That misleads readers and ties the level code to world and script modules. The screens should call clearly named rendering, timing and graphics-data helpers, with unchanged behaviour.

Right now DebugScreen draws its "System: " label with MapView.drawText and advances scrollTime with Interpolator.randomPhase() after drawing. The existing comment says the frame after a reset draws time 0. enter() calls ScreenState.setState(2). The helpers are named for the world map and scripting, so it looks as if the debug viewer depends on those modules. randomPhase in particular hides what is really a per-frame time step. I'm pointing the calls at zallavel.render.TextDraw, zallavel.render.FrameSpeed.get() and GraphicsData.loadFrameSet. The arguments stay the same: coordinates 20f,40f, font 2, and frame set 2. Draw-then-advance ordering has to stay, or the reset-to-zero comment stops being true.

This is a project-wide rename, not a one-file fix. StageScreen, ControlsScreen and LevelSelectScreen need the same substitutions, plus AudioHelper to SoundPlayer and ScriptRunner.saveState to SaveState.saveState. Any other caller of the old names still needs checking. A quick check is that the debug viewer still opens on page 0, cycles emitters, and draws time 0 on the frame after a reset.